Views that paint their own picture, such as a custom star rating bar or a switch whose track is drawn in code, are not recognized as showing anything. They are treated like empty views. The check should count app-defined views that draw themselves as showing a picture.

Right now `shows` looks for pictures in an ImageView's drawable, a TextView's compound drawables, a CompoundButton's button drawable and the background, and then recurses into the children of a ViewGroup. A custom view that renders in its own `onDraw` has none of those drawables set, so it falls through to false even though it is plainly visible. Stars and a switch's track are the cases I have in mind.

I'll treat a view as drawing itself when its class, or any ancestor class outside the `android` namespace, declares `onDraw(Canvas)`. I check with `getDeclaredMethod` while walking up the superclass chain, and I stop as soon as the class name starts with "android". That stop matters because `android.view.View` declares `onDraw`, and without it every view would count. I can't reliably inspect the canvas output, so reflection on the class is the practical test. One edge case is an app subclass that overrides `onDraw` only to call super. It would count as a picture. I accept that. Tests should pin down three things: a custom view with its own `onDraw` shows true, a subclass of such a view also shows true, and a plain app subclass of a framework view with no override stays false.